Avatar and cover images across the app's lists are loaded through our own `ImageLoadHelper` wrapper and its `displayImage2` call, instead of the Universal Image Loader directly. We want every image view, including nearby-friends avatars, to load through the library's standard singleton. That gives one consistent loading path.

In the nearby friends adapter, `getView` checks whether the `UserInfo2` avatar URL is non-null and non-empty. If so, it hands the URL to `ImageLoadHelper.getInstance().displayImage2`; otherwise it sets a bundled drawable on `holder.avatar`. The same wrapper call appears in many other adapters and activities, such as the friends, blacklist, visitor, order and tour adapters and the schedule task. So the change is a project-wide swap to `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`. It is not a fix local to this file.

I keep the null/empty guard and the fallback drawable exactly as they are, so only the loading call and its import differ. One thing still needs a look: whether `displayImage2` applied any display options, such as placeholders or caching, that the plain call drops. I also need to confirm the global `ImageLoader` is initialised before any adapter runs. Then I can remove the leftover `ImageLoadHelper` imports. A test should check that a valid URL reaches the library loader and that an empty URL still shows the fallback drawable.